Several views still pass bare integers such as 8 and 0 to setVisibility. Anyone reading them has to remember which number means hidden and which means shown, and the inline comments explaining this can drift from the code. These calls should use the named Android visibility values so the intent reads directly from the code. Behavior must not change.

In MovieOnlyDetailCelebrityView, the bind path hides the whole view with setVisibility(8) when actorListResult.total is <= 0 or the actor list is empty, and otherwise calls setVisibility(0). The styling code also hides bottomDivider with setVisibility(8). These are View.GONE and View.VISIBLE, so I switch these calls to the named constants and import android.view.View, which the file doesn't import yet. The values are identical, so rendering is unchanged. The existing comment saying 8 is GONE and 0 is VISIBLE becomes redundant, but I can leave it. setDividerVisible(8) is our own helper, not a framework call, and I leave it alone. Changing it would mean checking what its parameter means across every caller.

The same literal pattern appears in the sibling still and video views, the search binders and BrandShopSection, so I apply the same substitution there for consistency, adding the View import where it's missing. This needs no new test. Existing visibility checks, for example that an empty actor list leaves the view GONE, should keep passing unchanged.